The match logic has no tests for a few paths that matter in play, so a regression there would go unnoticed. Nothing checks what happens when the saved settings hold out-of-range values (all three slots set to 9 should come back as 3 for difficulty, lives and speed). Nothing checks passing from the kick-off holder, switching the controlled player, tackling an opponent who holds the ball, or a ball that crosses the goal line beside the posts. That last case must stay in play, with no goal counted and the ball sent back. The suite should cover all of these.

The existing save-and-reload test builds its own board by hand. It creates a LoadScreen at 176 by 208, calls startLoading, then waits up to 8000 ms until board.game is set and the private loading flag reads false. A new test that starts from stored settings needs exactly the same steps, so I'm pulling them into a small static helper that returns the loaded board. The old test then calls the helper. Copying the wait condition a second time would only invite the two copies to drift apart. Loading a second board this way also relies on Scene.layout tolerating a preview and a loader thread at once, and it is now synchronized for that.

For settings, I write 9 into save slots 2 to 4 before loading and assert that difficulty, lives and speed all read 3. I still need to check how the loader maps these values, so that this expectation matches what it is meant to do. Those two tests probably depend on running in name order, which is why the new one is named t05b, right after the existing t05 test.

Play is driven by hand through pressKey and tick on that board. At kick-off nodes[3] holds the ball. Key 10 should pass, leaving controlled at 4, holder null and ballVX positive. Key 11 should switch control to node 1. For the tackle, I place nodes[8] 100 units above nodes[1] and make it the holder. Key 9 should then put nodes[8] into actionState 10, and it should no longer hold the ball. The test pins only that node 8 loses the ball, not who gains it.

The edge case I care most about is the goal line beside the posts. With no holder, I set the ball at PITCH_W / 2 + GOAL_HALF + 100 on x and 10 on y, with ballVX 0 and ballVY -200, then tick once. getResult must still read 0 and 0, and ballVY must turn positive, so the ball comes back instead of scoring or leaving play. The test ends by calling release on the board so nothing leaks into later tests.